The test helper `Phone.fix` simulates a location fix from a provider, but it does not make sure that provider is turned on. Code that checks whether a provider is enabled can then ignore the simulated fix, or tests may depend on Robolectric's default provider state. Tests need a fix to come from a provider that is actually enabled.

Right now `fix` builds a `Location` for the given provider, with latitude, longitude and the current time. It hands that to the `LocationManager` shadow's `simulateLocation` and then idles the main looper so listeners get called. Nothing sets the provider's enabled state. So a test that wants a working GPS or network fix also relies on that provider already being enabled. Any code under test that checks `isProviderEnabled`, or registers only with enabled providers, could act as though the device has no location.

My plan is to keep the shadow in a local variable, call `setProviderEnabled(provider, true)` on it, and only then simulate the location. Enabling first matters because listeners and the enabled check should see the provider as on before the fix arrives. That requires importing `ShadowLocationManager`, and the doc comment should say the helper now turns the provider on. I am deliberately not adding a separate helper for enabling, because every caller of `fix` wants an enabled provider anyway. A test should check that after `fix("gps", …)` the location manager reports that provider as enabled and the listeners receive the location.